On product detail screen 10, the check for whether the selected product already has a pending loan order runs again after the user's own order is saved. The second run finds the new order and can report "有正在进行的订单！" even though the user just applied. The check should run once per attempt. Separately, these view models observe database queries through a mix of project-local main-thread and consumer helpers. They should use RxJava's standard Android main-thread scheduler and Consumer type consistently.

Right now this view model makes two loan DAO queries. queryLoanCertifyByPhone prefills the name and ID card, and queryLoanOrderByPhoneAndName decides whether the product already has a pending order. Both subscribe on Schedulers2.newThread(), observe on MainThreads.mainThread(), and receive results through ResultConsumer. The pending-order query probably returns a stream that emits again whenever the order table changes. So once the success path saves an order, the subscription fires again, finds that order, and takes the "有正在进行的订单！" branch. The subscription is never disposed, so nothing stops that second emission.

The screen 06 view model handles the same situation by calling dispose() inside the callback, which only works once the disposable field is actually assigned. Here I would rather cap the stream at its first emission with take(1), placed before subscribeOn. That needs no field, no manual dispose, and cannot fail on an unassigned disposable. I am leaving the certify prefill query unbounded. Re-running it probably only refills the same fields, though that is worth a look. At the same time I am replacing MainThreads and ResultConsumer with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, in line with the other view models that move off MainThreadScheduler, MainScheduler, ListConsumer and ExceptionConsumer. I still need to check whether any of those helpers did more than their standard counterparts, such as extra error handling, and whether anything else still imports them.

A test should pin three things down. Applying for a product with no pending order runs the check once and does not show the pending-order toast after the save. A product that already has an order still shows the toast. A later table change after the first result does not trigger accept again.